The charge detail screen refers to the annotation, RxJava and Picasso APIs it uses through short names that are unclear: `@z`, `c_2` with a method `a`, and chain calls `.g(...)`, `.a(...)`, `.b(...)`. These do not match the public APIs of those libraries. As a result, the screen is hard to read and review, and it does not line up with the standard libraries.

I want this screen to use the ordinary public names for the nullability annotation, the reactive callbacks and operators, and the Picasso request option. Its behaviour must stay exactly as it is today. The other activities are being brought into line the same way.

Today the activity does four things through these unclear names. First, `applyToolbarStyle` subscribes to the event bus with `.g(new c_2<Object>(){ a(...) })` and reacts only to a `UserMarker` whose `current` flag is set. Second, the charge load calls `getUserCharge(...)`, then `.a(JZApp.workerThreadChange())`, then `.b(onSuccess, onError)`. On success it stores the result in `charge` (even when it is null), finishes when there is nothing to show, and otherwise calls `bindCharge`. On error it logs "未找到指定的UserCharge->chargeId=…" and finishes. Third, the delete path has the same shape: it shows "已删除" when the returned count is above zero and "删除失败！" otherwise or on error. Fourth, the image load chains `.a()` between `.transform(...)` and `.into(image_val)`. `createIntent` marks `chargeId` with `@z`.

The need is readability and alignment with the libraries, not a behaviour fix. The FormBillFlow, DayCharge and AddRecord activities already show the mapping I will follow:
- `d.d.c_2` with method `a` becomes `rx.functions.Action1` with `call`.
- The stream operator `.a(transformer)` becomes `.compose(...)`.
- The subscribing calls `.g(...)` and `.b(...)` become `.subscribe(...)`.
- The annotation `z` becomes `NonNull`.

Using the same names here keeps every screen reading alike.

I will not wrap or re-architect these subscriptions, for example by adding a shared helper or switching the single-callback pair to a full `Subscriber`. The current code passes separate success and error callbacks, and the two-argument `subscribe(Action1, Action1)` form keeps that exact shape. Moving to a `Subscriber` would add an empty `onCompleted` and change nothing useful. Likewise, `workerThreadChange()` is used as a transformer, so `compose` is the faithful name for that step; I should not inline its scheduling.

The Picasso call needs the most care. A bare `.a()` gives no hint of intent. Sitting between the circle transform and `into`, it most plausibly means skipping the placeholder, so I read it as `noPlaceholder()`. Before relying on that, I still need to check it against the Picasso version the project links. A wrong guess here, such as `fit()` or `noFade()`, would still compile but would change how the avatar appears.

Behaviour at the edges has to survive untouched:
- A null charge still overwrites the field before finishing. The ImageEvent branch checks for null before rebinding.
- Markers that are not current are still ignored.
- A delete count of zero still counts as failure.

The log message and toast strings stay as they are. The `@NonNull` on `createIntent` is documentation only and does not add a runtime check. `addSubscription` presumably still receives the same subscription object from `subscribe` as it did from `.g`/`.b`, but that is worth a glance in `BaseActivity`. The remaining screens that use the same short names will need the same treatment so the whole module builds against the standard libraries.

For verification, the screen must first compile against the public RxJava 1, support annotation and Picasso APIs with no leftover `d.d` imports. Beyond that, a test should pin down the existing outcomes:
- A found charge is bound.
- A null result or an error finishes the activity.
- A current `UserMarker` triggers a reload, and a non-current one does not.
- A positive delete count shows "已删除", while zero or an error shows "删除失败！".
- The image request is built without a placeholder.